Several local variable names in NativeAdBuilder don't describe what they hold. The ad-choices click handler names its browser intent `videoClient`, and `buildAdView` names its holder `pHolder`. The same kind of naming problem shows up elsewhere in the project. We want readable, conventional names so the ad code is easier to follow and review, with no change in behaviour.

In the ad-choices click listener, the code builds an ACTION_VIEW intent from `nativeAd.getAdChoiceLinkUrl()`, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The variable is called `videoClient`, which has nothing to do with opening a link and misleads anyone reading it. In `buildAdView`, the inflated view is wrapped in a `NativeAdHolder` called `pHolder`. That holder is then passed to one of `buildAdmobAd`, `buildFacebookAd`, `buildYeahmobiAd` or `buildMintegralAd`, depending on `adType` 0 through 3. The "p" prefix has no clear meaning. I'll rename these to `intent` and `holder`. Both are locals, so the rename can't leak outside its method, and the try/catch and switch logic stay exactly as they are.

This belongs with a wider cleanup of the same kind: renaming locals and fields to lowerCamelCase descriptive names, such as the `OnItemClickListener` fields in the adapters and names like `i1` and `AppwallCount` elsewhere. I'm not splitting it into other refactors, because the goal is a pure rename. No public API or resource ID changes. A successful compile is the main check, since a missed reference won't build. Existing behaviour, like the choice between the four ad networks and the fallback log message when opening the link fails, should stay exactly as it is.